The two places in the Excel access servlet that parse cell-address parameter names (the input branch for I_, IROW_, ICOL_ and ITABLE_ names, and the output branch for O_ names) give the array produced by splitting on "__" a long local name. Every index expression in those dense branches repeats that name. I want it shortened to a compact local name, used the same way in both branches. This is tidy-up only: each name form must keep resolving to the same file path, sheet, row and column as it does now.

Both parsing blocks follow the same pattern. They split the parameter name `n` on "__", then branch on the number of parts. With five parts, the file comes from part 1 (passed through `HexDesUtil.inFolder` against `excelPath` and `basePath`), the sheet from part 2, the column from part 3 via `parseColumn`, and the row from part 4 via `parseInteger`. With four parts, the file is `excelPath + excelFileName` and the sheet, column and row come from parts 1 to 3. With three parts, both file and sheet default to `excelFileName` and `excelSheetName`, and the column and row come from parts 1 and 2. The input branch then goes on to split rows, columns and tables into cells. The output branch builds a key from path, sheet, row and column and stores the value in `outputs`.

Nothing here is broken. The motivation is readability. The split array is referenced roughly a dozen times per block, and a long name on every line makes the branches longer without adding information. The surrounding comments already explain what each part count means. A short local name keeps the index expressions easy to scan and lets the five-, four- and three-part cases line up visually.

The duplication between the two blocks suggests pulling the parsing into a shared helper that returns path, sheet, row and column. I am not doing that. Such a helper would need a small holder type or several out-values, and it would change the structure of two branches that also handle `accessFilePath` and `accessSheet` as state that outlives the block. That is a bigger step than a naming cleanup and deserves its own change. Here I only rename the local and keep both blocks textually parallel, so that a later extraction stays easy.

On edge cases, the rename must not change control flow. The array is declared inside each `if` block, so the new name cannot collide with anything outside those scopes. Still, I want to check that neither block already has a local with the chosen short name. The current behaviour for part counts other than three, four or five stays exactly as it is: row and column remain 0, and whatever `accessFilePath` and `accessSheet` last held is reused. I am not touching that in this change. The same goes for malformed numeric parts passing through `parseInteger(...).intValue()`.

The project servlet for MS Project files has the same parsing pattern in its load and output branches. It is getting a matching rename of its own split array, plus a casing cleanup of its DEBUG_INOUT flag field. Those are separate edits in that file. Here I just need to make sure every occurrence in both Excel blocks is updated, including the `length` checks in each `else if`, so the file still compiles.

A test should show that behaviour is unchanged. For each accepted form, it should feed a five-part, four-part and three-part name through both the input and output paths and check the resulting coordinates. For O_ parameters, the observable result is the key placed into `outputs`, made of file path, sheet, row and column joined by "__". The test should assert those keys are identical for a representative set of names, including a column given in letter form that goes through `parseColumn`.